The generated Wire message classes do not agree on their helper types. ButtonSettings and ButtonColors still use Bytes for unknown fields and call MessageUtils for the hash seed, toString closing and unknown-field reading. Other messages such as Font, FontSizes and RepeatedGradient use UnknownFieldBytes and a LogMessageBuilder whose methods have different names in each file. All messages should carry unknown fields as okio's ByteString, the type Wire's Message works with. They should also reach one shared helper through one consistent set of method names. That way the classes read alike and build against the same utilities.

ButtonSettings today imports unnamed.Bytes and unnamed.MessageUtils. Its short constructor passes Bytes.EMPTY to the full one, and the full constructor takes a Bytes unknownFields that it hands to super(ADAPTER, unknownFields). The class uses three helpers. hashCode seeds with MessageUtils.hashSeed(this, 37) and then folds in both button types, counting null as 0. toString finishes with MessageUtils.closeToString(builder, 0, 2, "ButtonSettings{", '}'). The adapter's default branch calls MessageUtils.readUnknownField for any tag it does not recognise.

The messages each ended up with their own helper shapes. Some use Bytes plus MessageUtils. Some use UnknownFieldBytes plus a LogMessageBuilder whose methods are seedHash, unknownFieldsHash, wrap, replaceAndClose or readUnknown. I am settling every message on okio's ByteString for unknown fields, with ByteString.EMPTY as the default. The helpers go through LogMessageBuilder under three names: hashSeed, finishToString and readUnknownField. I choose ByteString over keeping a local wrapper because the superclass constructor is where the value ends up, so the library's own type is the natural one. I reuse LogMessageBuilder rather than MessageUtils because most files already import it. Only its method names needed to line up.

For ButtonSettings this means swapping the two imports, switching both constructors to ByteString, and pointing the three helper calls at LogMessageBuilder. The arguments stay as they are: the 37 multiplier, the 0 and 2 indices, the prefix and the closing brace. The cached-hash logic stays the same, and so does its note that a hash evaluating to zero is recomputed. The null handling in hashCode and toString also stays. Anyone who builds ButtonSettings with the three-argument constructor and passes a Bytes value now has to pass a ByteString. That caller still needs a look. I also need to confirm that LogMessageBuilder actually exposes hashSeed, finishToString and readUnknownField with these signatures, and that the remaining message files get the same renames.

Tests should pin down behaviour that must not move. A ButtonSettings with both fields null should have the same hashCode and toString output as before the switch. Decoding a message that carries an unrecognised tag should keep those bytes in unknownFields as a ByteString, and re-encoding should reproduce them.